Restart-block lambdas such as DualLambda return a project-local unit singleton (UnitValue.INSTANCE). Callers that run these as Kotlin function types expect Kotlin's own Unit. The lambdas should return the standard Kotlin Unit so results compare and interoperate correctly across the codebase.

Today DualLambda.invoke dispatches on kind to one of the ChipComposables replay targets. The default branch calls chipContent, passing the captured data fields and ChangedFlags.updateChangedFlags(this.changedFlags | 1). It then returns app.lang.UnitValue.INSTANCE. That singleton is a separate object from kotlin.Unit.INSTANCE. Any caller that checks the result by identity, or treats it as a Kotlin Unit, probably sees a mismatch. The return value is the only problem. The replay call and the flag handling are correct and stay exactly as they are.

The fix is to drop the UnitValue import and return kotlin.Unit.INSTANCE. Keeping a local alias or adding a conversion wrapper would leave two unit values in circulation, and the aim is a single one. The same swap has to be made in the sibling lambdas: DividerLambda, IconLambda, LabelLambda, BadgeLambda and ProgressLambda. It also belongs in coroutine code, which moves to CoroutineSingletons.COROUTINE_SUSPENDED. Afterwards I still need to check for any remaining UnitValue references. A test should pin down that invoke returns exactly Unit.INSTANCE for every kind, and that the delegate still receives the same flags.